The start-up demo prints a dry, technical account of launch. The loading screen line just dumps "finished: true/false", and the main-screen summary never says whether the city manager has opened on its own by the time the screenshot is taken. I want the printed walkthrough to read plainly and to state whether the city manager is showing a second after start-up, so a reader can follow what the app does at launch.

In launch(), StartApp builds LoadingActivity, reads the next started intent and prints "LoadingActivity shown, finished: ..." with the target class name. Then it builds WeatherForecast and idles the main looper for 1100 ms. Later it prints the page count, the menu titles and screenTexts(), and writes target/start.png. None of that output says whether the city manager popup is up. A person reading the log cannot tell that from a bare text list. I reword the loading line so it reads as a sentence: the screen closes (isFinishing) and starts the next activity.

For the city manager state, I ask CityPopWindow.getInstanse(main, AppTest.pages(main)).isShowing(). The accessor looks like a singleton, so I should probably get back the same window the activity uses, not build a new hidden one. I still need to check that getInstanse returns the existing instance for this activity. If it creates a fresh window, the line would always print false. The check goes on the same line as screenTexts() and adds the CityPopWindow import.